When I pick an avatar from a gallery app whose entries have no file path, the user info screen crashes. That can happen when the app exposes no DATA column, or when the cursor has no row. Instead, the pick should be dropped quietly and the screen should stay open.

In UserInfoActivity's album branch, a non-file URI is resolved by querying MediaStore.Images.Media.DATA. The code calls cursor.moveToFirst() and ignores its result. It then reads cursor.getString(column_index) without checking the index. If the provider has no DATA column, getColumnIndex returns -1. If the cursor is empty, the read happens off a row. Either way getString probably throws, and the activity dies. Also, mImagePath keeps whatever value it had before whenever the cursor comes back null.

My plan is to reset mImagePath to null before the query. The read should only happen when column_index >= 0 and moveToFirst() returns true. I prefer this over catching the exception, because it states both conditions plainly. Whatever runs after this probably already handles an empty path, but I'll confirm that. IdCardEditActivity has the same pattern, so it gets the same guard. A test should use a content provider that returns a cursor with only an "_id" column. It should then pick from the album on both screens and assert that each activity stays current.